When the user presses back inside the apply screen's web view, the back handling decides what to do based on the page being left rather than the page being returned to. The checks for pages like the business history page or the home page therefore misfire. Back navigation should act on the destination page.

Right now the back handler calls webView.goBack() and then immediately reads webView.getUrl() to decide whether to return early or do special handling for URLs containing "applyBusinessHistory" or "manageHomePage". goBack() is asynchronous, so getUrl() still reports the current page, not the one we are going back to. The checks end up matching the wrong page. The first check also calls url.contains without a null guard, even though the next check does guard against null.

I'll read the destination URL before navigating. I take copyBackForwardList() and look up the entry at getCurrentIndex() - 1. This is fine because canGoBack() has already confirmed there is a previous entry. I'm avoiding a page-finished callback because it would spread this logic into the WebViewClient. I'll also add a null check to the first contains call. A test should pin down that going back to a history or home page triggers the matching branch based on the destination URL.